The asset-loading helpers in the high score list adapter are confusing to read. Their stream variables are named `bitmap` even though they hold an InputStream, not a Bitmap. `getBitmapFromResource` also reads from the assets folder, not from Android resources, as its own doc comment says. The names should say what the code actually does, with no change in behaviour.

Both `getImageViewFromAssets` and `getBitmapFromResource` open an asset through `context.getAssets().open`, decode it with `BitmapFactory.decodeStream`, and close the stream in a finally block. The decoded result sits in `bit`, while the stream sits in a variable called `bitmap`. That is backwards from what a reader expects and makes the close logic look like it is closing an image. I will rename the stream to `imageStream` in both methods. I will also rename `getBitmapFromResource` to `getBitmapFromAssets` so it matches its doc comment ("Reads from the assets folder") and its sibling `getImageViewFromAssets`. I am not moving to try-with-resources or merging the two helpers, even though the duplicated open/decode/close pattern invites it. I want this to stay a pure rename, so behaviour and error handling are clearly untouched. On an IOException the method still returns null, as documented.

The method is package-private, so any callers in the same package, and probably tests, still need a look and must move to the new name. The same naming pass fits `MoneyStack`, whose two-argument constructor takes a parameter called `moneyStack` that is really the stack value. A test should pin down that `getBitmapFromAssets` returns null for a missing asset and a non-null Bitmap for a valid one.